Once a shop category is picked in the "around" view's category popup, the user has no way to go back to the full list from that popup. The popup should start with an entry that clears the category filter and shows every shop again.

The test in ShopsTest opens the category popup via the category label and expects "Stationery" at position 1. Picking it through performItemClick cuts the around list from 10 shops to 4, and the label then reads "Stationery". The test clears the filter only by calling WeShopAroundView.setSelectedCategory(view, null) directly, which a user cannot do. I would rather put an all-categories entry at the top of the popup than add a separate reset control, because the popup is already where the filter is chosen. That entry probably needs adding in the popup's adapter and item-click handling, which still needs a look.

Every real category moves down by one, so Stationery moves to position 2, and both the getView lookup and the click have to use the new position. I pass the same number as position and id, as the current call does. The test should then click position 0 on the same popup and check that the list goes back to 10 shops. After that, the existing setSelectedCategory(view, null) and search steps run unchanged.